The SKU lookup cache can return the wrong record. Today the cached lookup key for a SKU leaves out the version, so two versions of the same SKU collide in the cache, and whichever one was cached first is returned for both. The case-insensitive lookup also shares that key with the exact lookup, so a result matched ignoring case can be served to an exact-match caller, or the other way round. Lookups should return the SKU that was actually requested, version included. Saving or deleting a SKU must still clear every cached entry that could hold it.

Right now findBySkuId caches under a key made from the cache-scope prefix 'COL-ID_' plus collectionId, then 'sku_' followed by collectionId, projectId, catalogId and identifier. SkuId also carries a versionId, and findById goes through the whole id. So two SkuIds that differ only in version produce the same cache key. Whichever version is loaded first gets cached and is then returned for the other. updateSku and deleteBySkuId evict that same version-less key, so eviction is also blind to version.

findBySkuIdInCaseSensitive builds exactly the same key string as findBySkuId. Its query matches the identifier ignoring case and runs through findOne. A call with "S1" therefore caches under "...S1", the text of its own argument, and a later exact findBySkuId with the same argument reads whatever the case-insensitive query returned. That result may have a different identifier case from what the caller asked for. The reverse path is possible as well. These two methods have different semantics and should not share cache entries.

My fix is to append '_'+versionId to every key and to give the case-insensitive lookup its own 'skuci_' segment. In that key I lowercase the identifier with the safe-navigation operator, identifier?.toLowerCase(). Lowercasing means "S1" and "s1" map to one entry, which fits a lookup that ignores case. The ?. keeps a null identifier from throwing inside the SpEL evaluation. I keep the 'COL-ID_<collectionId>*' prefix on both keys. It is probably used elsewhere for pattern-based bulk eviction by collection, so I don't change its shape. I also keep the key comments in sync with the new format.

I considered dropping the cache on the case-insensitive method altogether. That avoids the collision but loses caching for a path that is probably hot. I also considered lowercasing inside the exact key, but that would collapse distinct exact identifiers. A separate namespace is cleaner.

Eviction now has to cover both namespaces. updateSku and deleteBySkuId each get a second @CacheEvict for the 'skuci_' key, built from the same id fields and lowercased the same way. One gap stays open. If a stored identifier differs in case from the saved or deleted id in some way that still matches case-insensitively, only the lowercased variant of the saved id is evicted. In practice that is the same key, since lowercasing normalises it. Any other code that evicts or reads these keys by string pattern, such as collection-wide eviction or other repositories, still needs a look to make sure the changed key shape doesn't break it. When versionId is null, the concatenation yields the text "null". That is consistent across read and evict, so it is acceptable.

Tests should cover the following cases. Caching version v1 and then fetching v2 of the same identifier returns v2. An exact lookup after a case-insensitive one with differently-cased input does not return the case-insensitive result. Both cached variants are gone after updateSku and after deleteBySkuId. A null identifier on the case-insensitive path does not blow up while the key is being built.